The user object's accessors for resource and item balances now have new names. Every caller still uses the old names, and those callers no longer compile. The UI code that reads balances needs to follow the new names so the client builds again. Affordability, button styles and visibility rules must stay the same.

In EventPanel, the DiamondBundle purchase button reads the player's balance of the bundle's currency through getResourceAmount on the user. It compares that balance against checkPrice and picks StandardButtonStyle.BLUE when the player can afford the bundle, GRAY when not. The user API now exposes this lookup as getResource. The item lookup has likewise moved from getItemAmount to getItemCount. So this call, and the matching ones in the tournament, dungeon key, torch, stamina, skill point and guild shop code, all have to switch. I'm not keeping a deprecated alias. A plain rename at each call site keeps the API down to one name.

The comparison itself stays as it is: greater than or equal against the price, so an exact balance still gives the blue button. I'll grep the rest of the project for leftover old-name calls, since more files are affected. A test should pin down that a balance equal to the cost styles the button blue and a balance one below it styles it gray.